The dependency that checks for an internet connection is called a "file repository" in the app's dependency container and in the PDF use case, while the view models already name their field after connectivity checking. The same object goes by two unrelated names, which makes the wiring confusing to read and to extend. Please give it a name and type that say what it does, and use that name everywhere it is built and passed. App behaviour must not change. Small readability cleanups in the code this touches are welcome.

Right now AppComponent builds a FileRepository from the context, stores it as fileRepository, and passes that same instance into PDFUseCase. The Kotlin factories reach it through c.fileRepository. DashboardViewModel, ToeflContentsViewModel and LoginViewModel accept it as a FileRepository but already store it in a field called checkInternetConnectionUseCase. So the role is clear at the use sites, and only the type, the container field and the PDFUseCase field are wrong.

I'll rename the class in the usecases package to match its role. Renaming the view model fields back to fileRepository would go the wrong way, because those fields already describe what the object is used for. The constructor still takes a Context, so AppComponent keeps building one instance and handing that same instance to PDFUseCase and to the factories. The PDFUseCase field and constructor parameter, both factories, and the three view models all need the new type. The place that builds LoginViewModel, probably a login factory or activity, still needs a look, because it must stop using the old name too.

While I'm in these files I'll rename the single-letter factory parameter c to appComponent. I'll also drop the stray unassigned CommonResponse MutableLiveData in DashboardViewModel, along with its import, because nothing holds a reference to it. In LoginViewModel I'll rename pass and sb to names that say what they hold, leaving the SHA-512 hex logic untouched.

Tests should pin down three things. Both factories should still produce their view models with the container's connectivity instance. PDFUseCase should receive that same instance. The login password digest should come out identical before and after the local renames.